EventBus message codes such as 1011, 1014, 2043 and 2022 are written as bare integer literals in every poster and subscriber. That makes their meaning unclear and lets a typo silently break an event flow. Each code should be referenced by a single named definition that posters and subscribers share.

Today InformActivity's onEventMainThread compares event.what against the literal 1011 and reloads messages when it matches. CommitOrderActivity posts that same 1011 after an order is committed. MyDepositFragment, CaughtDollFragment and WawaDetailsActivity also check for it. Nothing but matching numbers ties these places together. A wrong digit in one spot compiles fine and just drops the event. I'm moving every code to the constants class and importing it in each touched file, InformActivity included.

The numeric values must stay exactly the same. Some files are probably not converted yet and still post or compare raw numbers, so those have to keep matching. The constant for 1011, EVENT_ORDER_COMMIt, has odd capitalisation, but other files already use it, so I'm keeping it as is. Behaviour should not change. A test should check that committing an order still makes InformActivity reload its messages.